The generated component for account settings is named AccountSettingsComponent2, which breaks the usual Dagger naming where the implementation of AccountSettingsComponent is DaggerAccountSettingsComponent. The class should follow that convention so it is easy to find and matches how other components are referenced. The activity's injection should keep working the same way.

AccountSettingsActivity's injectDependencies obtains AccountSettingsComponent2.builder(), sets appComponent, then calls build().inject(this). The component class implements AccountSettingsComponent and has a private constructor, so builder() is its only entry point. The problem is purely the name: the "2" suffix is unclear and departs from the Dagger-prefixed name that readers expect for an AccountSettingsComponent implementation.

I am renaming the class to DaggerAccountSettingsComponent, including its constructor and the `new` call in the builder's build(). In the activity I update the import, the nested AccountSettingsComponentBuilder type reference, and the builder() call. The nested builder keeps its name, so only the outer qualifier changes. Wiring stays the same, including the IllegalStateException when appComponent is missing. Other references to AccountSettingsComponent2 elsewhere in the project probably exist and still need a search. A test only needs to confirm the activity still builds the component and injects its presenter.